On the feather screen, the confirm buttons do not close their panels. Tapping OK under the feather settings leaves the feather panel open, and the same happens with the colour panel's confirm button. Separately, saving a cut-out crops away the last row and column of the content, so the saved PNG comes out one pixel short in each direction. Both panels should close on confirm, and the saved crop should keep every content pixel.

In Activity_Fether, hideLayout(RelativeLayout) has an empty body. Whatever calls it, probably the handlers for imageButtonOK and imageButtonColor2, gets no effect, so relFether4 and relFether5 stay on screen. The fix is to set the given layout to View.GONE inside hideLayout. That fixes every caller at once instead of patching visibility in each click branch. In SaveImageTask the crop size is computed as bottom - top and right - left. Its comment admits this leaves out the last content column. Content spanning 20..79 therefore saves as 59×59. I make both sizes inclusive by adding one. The guard that returns the source uncropped when a size is 0 or less should still cover the empty case, where the bounds are probably left inverted. A single-pixel or single-line content area, which the old arithmetic wrongly left uncropped, now crops properly, so that comment needs updating too.

In the test I click OK after checking the feather border and assert relFether4 is GONE. After the colour picker sets blue, I click imageButtonColor2 and assert relFether5 is GONE. The crop test should expect 60×60 with red at both (0,0) and (59,59), which pins down both ends of the bounds. It should also keep the case where a blank picture is saved uncropped.